In the winning-bid tracker, the interstitial and rewarded branches hold their winning bid and creative id in variables with numbered suffixes (winningBid2, crid2, winningBid3, crid3). The names say nothing and make the parallel branches look different. Each branch should use plain, meaningful names so the code is easier to read and review. Behaviour must not change.

Inside the method, the tracker checks what kind of ad unit obj is. For an InterstitialAdUnit or a RewardedAdUnit it reads getBidResponse().getWinningBid(). If that is non-null it passes the bid's adm to setAdm, checks crid with Intrinsics.checkNotNullExpressionValue under the message "it.crid", and passes it to setCrid. The trouble is the names: winningBid2/crid2 and winningBid3/crid3 carry a counter, not a meaning. Each lives only inside its own if block, so these two branches can both use winningBid and crid with no clash in Java. That is cleaner than inventing per-branch names like interstitialBid. The same sort of cleanup is going on in related classes, such as parameter names in PlayerParams and the Yandex adapter.

It is a pure rename. The order of calls, the null check, the early return in the interstitial branch and the "it.crid" message all stay as they are. I leave the Unit unit2 and unit3 locals alone, since they are outside this cleanup. I should make sure no earlier local named winningBid or crid is still in scope where these blocks sit. The branch above probably ends in a return, but the compiler will settle it. Existing tests on adm and crid for interstitial and rewarded units should pass without change. A useful test still pins down that a null winning bid leaves both values unset.